The HTTP helper class that every screen uses to reach the server is named `WPRefetManager`. The name is a misspelling and hides what the class wraps: a Retrofit-based client. It should carry a correct, descriptive name so callers can recognise it and find it when searching. Every call site should keep working unchanged.

Today each screen and the application class get their API models through `WPRefetManager.builder()`. Examples are `getAskModel().askList(...)` in HomeFragment, `getUserModel()` and `getMessageModel()` in the various activities, and `updateVersion` in MyApplication. "Refet" is a garbled form of "Retrofit", so I'm renaming the class to `WPRetrofitManager`. That is a pure rename: `builder()` and the model getters stay as they are. I'm not adding a deprecated alias under the old name. The class lives in the app's own HTTPHelpers package, so updating every import and call site in the same change is cleaner than keeping a second name around.

The class file itself has to be renamed along with its constructor and any self-references. Every file that imports it has to be updated too, and that is more files than the ones I've touched so far, so I'll search the whole project for `WPRefetManager`, including comments and any ProGuard rules. Behaviour must not change. In HomeFragment, the page sent is still `mCurrentPage` when loading more and 1 on refresh, and `LIST_ROWS` is still passed. The check here is that the project compiles and that no reference to the old name is left anywhere.